The done-button lambda in the task list, like the other Compose lambdas around it, talks to the composer through short names that say nothing. It casts to zb0 and calls P, Y, q and S, so readers have to guess what each call means. We want this file, and the sibling files being cleaned up with it, to use descriptive names for the composer type and its group and skip calls. Behaviour must not change: the same labels, the same group keys, the same modifier and tag, and the same skip path.

Right now TaskDoneButtonLambda.f casts its second argument to zb0. It calls P with bit 0 of the flags and whether bits 0 and 4 (the mask 17) differ from 16. If that returns true, it picks a label from isPickup, then isDelivery, then a fallback, and wraps each branch in Y with its own key and a closing q(false). It then builds a full-width modifier of height 48, tags it "task_done_btn_" plus colors.name, and calls ShimmerPlaceholderText. If P returns false, it calls only S. Nothing is wrong with the logic. The problem is that the composer API is unreadable.

I'll rename the cast to Composer and the calls to shouldExecute, startReplaceGroup, end and skipToGroupEnd. These are the same names used in BillsSummaryContent and ScreenContentBuilder, which are changing in the same pass. The alternative would be to leave the short names and explain each call with a comment. That would drift from the sibling files and still leave the cast type cryptic. I'll keep the group keys 1159046582, 1159049146 and 1159051699 exactly as they are, because changing a key would change group identity. I'll keep the branch order too, so pickup still wins when both flags are set.

This only works if the Composer type really declares these methods with the same signatures. I still need to check the type's definition and every other caller of the old names, since a partial rename won't compile. Other names here, such as qd2, nd2, w91 and he5, stay unchanged for now. A test should render the item for pickup, delivery, both and neither, and check the label and the tag. It should also check that the skip path emits nothing.